Fragments derived from ModuleFragment, such as the news list, repeat the same boilerplate: a private title field plus getter and setter overrides, and Java-style getModule() calls. That noise makes each fragment harder to read. The fragments should use idiomatic Kotlin property access instead, with unchanged behaviour.

NewsFragment keeps a private currentFragmentTitle and overrides getCurrentFragmentTitle and setCurrentFragmentTitle just to read and write it. In onActivityCreated it calls getModule() and then setCurrentFragmentTitle with the module's title, or an empty string when there is no module. The base class is probably being turned into Kotlin with properties, so the getter and setter overrides become an override var. Using property syntax lets Kotlin generate the accessors, so the two overrides go away. I could keep explicit get/set blocks, but a plain backing field is enough because nothing extra happens in them.

Other fragments follow the same pattern and need the same edit: EvacuateList, AlertMap, EvacuateSearch, AlertLiveList and EvacuateMapZoneDetails. Where a fragment overrides getFragmentTag, that becomes override val fragmentTag. The empty-string fallback for a null module has to stay. A test should check that the title equals the module title and is "" when no module is set.